The HomeSectionDetail serializer still calls kotlinx.serialization through short, unclear names such as kl.a_2.b, nl.f1_2.b, composite.x, composite.o and composite.k. A reader cannot tell which library call each one is without looking elsewhere, and the same pattern runs through the sibling Home serializers and the Algolia insights serializers. The wanted result is that this serializer calls the public kotlinx.serialization API by its documented names, so it reads like the rest of the codebase. Its behaviour stays the same: same element order, same nullable uuid, same shared lazy items serializer.

Right now childSerializers wraps StringSerializer.INSTANCE for slot 0 with kl.a_2.b. Given how it is used, that is almost certainly the nullable wrapper. In deserialize, the loop asks composite.x for the next index, with -1 ending the loop. It reads uuid through composite.o and items through composite.k, using the lazy slot 5. typeParametersSerializers returns nl.f1_2.b, which for a non-generic class has to be the empty serializer array. I map each one to its meaning. kl.a_2.b becomes BuiltinSerializersKt.getNullable. composite.x becomes decodeElementIndex. composite.o becomes decodeNullableSerializableElement, which fits because uuid is the one nullable element. composite.k becomes decodeSerializableElement. nl.f1_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Both of those classes need imports.

I could leave the short names and add comments, but that keeps the reader dependent on a mapping that lives somewhere else. Renaming to the documented API removes that dependency and matches what the sibling serializers are getting. It also keeps all the logic in place. I don't reorder cases, I don't touch the seenFields bits (uuid is bit 1, items is bit 32), and items and childSerializers still share lazySerializers[5].

One thing to watch: the name I pick has to be the real overload. decodeNullableSerializableElement takes the descriptor, the index, the deserializer and the previous value, and getNullable is an extension property that Java sees as a static getter. The other call sites in this file that still use short names probably need the same pass, and the sibling serializers are changing the same way. A round-trip test should check two things. A HomeSectionDetail with every field set decodes and re-encodes identically. A payload with uuid null or missing still decodes to a null uuid and does not trip the required-field check.